WhipActivity still casts every result of findViewById to its concrete widget type (AdView, Button, Spinner). On current Android SDKs findViewById is generic and already returns the right type, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The activity should look up its views without the unnecessary casts, behave exactly as before, and compile cleanly with fewer warnings.

Right now the activity fetches the ad banner into mAdView, the whip button, the sound spinner in createWhipDropDown, and the like-it, help and shared buttons in initAppButtons, each through an explicit cast around findViewById. Since the generic signature arrived (API 26 and later), the target type is inferred from the assignment, so the casts only add noise and warnings. I'm assuming the project's compileSdk is already high enough for that inference. That is probably true given the warnings, but I should confirm it in the build configuration, because with an older compile SDK dropping the casts would not compile.

The fix is simply to remove each cast and let inference work. Inference needs a typed target, and every one of these calls assigns straight to a typed local or field. That holds for mAdView too, assuming it is declared as AdView. I am not adding a helper or switching to view binding, because that would be a larger change than cleaning up warnings calls for. At runtime nothing changes: the compiler still inserts the same cast at the call site, so a wrong view type would still fail with a ClassCastException, just at the same call site. No behavior needs new tests. A successful build plus a quick launch that checks the ad, spinner and buttons still wire up is enough. Any other casted findViewById calls in the file, such as in initLikeItButton, deserve a look for consistency.